PlaybackState and its listener use karaoke names like "ready", "score", "reverb" and "tempo" for values that the set-top box actually reports as daochang-shown, play state, channel and mic. This misleads anyone reading or extending the code. The state and its events should be named after what the box really sends.

Today SessionListener's connect handler does two blocking steps. It sends the standby medias request, then calls refreshReady on PlaybackState. That method already builds a DaochangShownRequest and stores isDaochang() in a field called ready. The same mismatch shows up across the manager. StbCommandQueue routes code 21 to setScore, 15 to setReverb and 9 to setTempo, and StateListener exposes onReadyChanged, onScoreChanged and onReverbChanged. The cause is just naming. The data was always daochang visibility, play state, channel and mic level. I'd rather rename everything consistently than add comments or aliases, because two names for one value would keep confusing people.

In this file the call changes, to refreshDaochangShown. The class comment and the ordering comment also need "ready" replaced. The blocking order stays the same: the standby list first, then the daochang query, both on the thread that delivers onConnected. Every StateListener implementer probably needs updating too, and so do the renamed task classes. A test should check that on connect the daochang query runs after the standby request and that the stored flag matches what isDaochang() returns.